The gift-list loader no longer compiles against the project's updated dependencies. The gift bean has moved into a response wrapper, GiftCache names its bulk-store method differently, OkHttp's Response exposes the request as a property, and typeOf needs an experimental opt-in. The loader should build again and keep filling the gift cache from the server response exactly as before.

Right now the loader posts to the gift-list path, converts the OkHttp response into IMGiftBean through RequestConverters.converterOf(okResponse.request()), and, when the list is non-empty and both flower and kiss are present, pushes the three into GiftCache via update. Several of those references are out of date. The bean now lives as the nested Data class in IMGiftBeanResponse, the cache probably exposes setGifts in place of update, the newer OkHttp makes request a property and not a method call, and typeOf<...>().javaType is flagged as experimental. The postPayProportion helper elsewhere needs the same request-property and opt-in fixes.

I import the nested class under the alias IMGiftBean, so the typeOf argument, the cast and the KDoc all keep working without renaming every use. I annotate postGiftList, like postPayProportion, with @OptIn(ExperimentalStdlibApi::class) and do not opt in module-wide, which keeps the experimental use narrow. The null and emptiness guards stay as they are. A test should check that a complete response reaches GiftCache.setGifts and that a response with a missing flower or kiss leaves the cache untouched. I still need to look at the other callers of GiftCache.update.